The phone-number check in the board screen's `matchNum` is hard to read. Its regex strings and patterns are named `str2`/`str3` and `compile2`/`compile3`, and the numbers are swapped: `str2` becomes `compile3`, and `str3` becomes `compile2`. It is easy to confuse the landline check with the mobile check. The names should say what each one validates, and validation behaviour must stay exactly the same.

`matchNum` builds two regexes. `str2` accepts a landline: an optional area code starting with 0 and then 2–3 digits, followed by a hyphen, then a local number starting with 2–9, then an optional extension. `str3` accepts an 11-digit mobile number whose three-digit prefix comes from the listed set. The odd part is the cross-wiring. `str2` is compiled into `compile3`, and `str3` into `compile2`. Matchers `matcher3` and `matcher2` follow those pattern names. So to see which pattern is which, you have to trace each variable back to its source string. The comment above `str3` only partly helps. I will name everything by its meaning: `landlineRegex`/`landlinePattern`/`landlineMatcher` and `mobileRegex`/`mobilePattern`/`mobileMatcher`.

This is a pure rename. I will keep the regex text, the `CASE_INSENSITIVE` flag and the order of evaluation unchanged, with the mobile check first and the landline check second. The failure branch must also stay the same: it sets the red background on `et_call` and shows `wrong_call` only when neither pattern finds a match. The important thing to get right is mapping each new name to the correct old variable, so the swapped numbering does not swap the semantics. The variables are local, so nothing outside the method needs to change. A test should check that both a valid landline and a valid mobile number still return true, and that a string matching neither returns false and triggers the error state.